On the artist detail screen, "Play next" puts the artist's songs into the queue in reverse order, because each queued song lands ahead of the one queued before it. Playing from this screen also names the playing list with the bare word "artist", so one artist's list cannot be told apart from another's. Songs should queue in the artist's own order, and the playing list should name the specific artist.

At the moment both tapping a song and the shuffle action call setListAudioPlaying(lstAudio, String.valueOf("artist")). Every artist's list therefore gets the same key, and whatever compares the key probably cannot tell artists apart. I'm changing the key to "artist " plus mArtist.getId() in both places so they stay in step. The genre/album screen gets the same kind of "type id" key and search gets "search" plus the search text, so the naming matches across the app. The "Play next" menu loops over lstAudio from first to last and calls playNext on each song. Each playNext puts its song second, right after the current one, so a forward loop leaves the last song first.

I could add a batch insert to the service, but playNext is the only hook these screens use. Walking the list backward gives the correct order with no new API, and the playlist and genre/album screens need the same fix. The existing null and empty guard on lstAudio stays. A test should queue a few songs with Play next and check that the queue order after the current song matches lstAudio. It should also check that the list name carries the artist id.